The withdrawal tests stop checking once the app lands on the withdrawal progress screen. They confirm that the screen opened, and nothing more. A progress screen that opens blank, or that shows the wrong status for a new order, would still pass. Each withdrawal path (the bank-dialog flow, the PHP confirm-dialog flow, and the large bank transfer that is checked against the server order) should also verify that the screen shows the new order as requested and in review. That way a regression in how the order status is loaded or rendered gets caught.

In three places the tests wait up to 5000 ms for a WithDrawProcessActivity after the final confirm click. Then they assert that the resulting activity is an instance of that class and use StartApp.describe for the failure message. That is purely a navigation check. The activity could show an empty status, because the order details have not arrived or failed to bind, and the test would still pass. The status probably fills in asynchronously after the activity starts. So the class match alone is satisfied too early to say anything about content.

I'll pull the three copies into one private static helper that takes the activity to wait from. Its wait predicate requires both the class match and a non-empty text in binding.tvStatus. That way the wait itself covers the asynchronous load, and I don't need a separate polling step. Once it has the screen, it collects StartApp.visibleTexts from the decor view. It asserts that the list contains the strings for R.string.tv_state_requested and R.string.tv_in_review_msg, resolved through getString, so nothing is hard-coded.

I could check tvStatus directly for an exact string instead. Checking visible texts for both resources covers the status label and the review message together, and it doesn't depend on which view holds which text. I still use tvStatus as the readiness signal because it is a concrete binding field that is empty until the data arrives. If the screen never fills in, waitFor probably returns whatever activity is current. The assertion then fails with StartApp.describe output, which helps with diagnosis.

The callers pass form.requireActivity(), php, and screen respectively. In the third test the local screen variable no longer needs to be reassigned, and the later server-side order checks stay as they are. The helper needs the List import. That import is probably already present, because other tests use visibleTexts the same way, but it is worth a look. What the test pins down is a fresh order's initial status, requested and in review, for each of the withdrawal paths.